When a phone answers the upsell dialog's link request by saying the MIDlet must close before the page opens, the game keeps running instead of shutting down. It should end the same way quitting does, with progress saved first, so the handset can open the store page.

Right now, when `platformRequest(GameApp.upsellUrl)` returns true, UpsellGameDialog calls `onPrepare()` on the ad callback and then `resumeRequest()` on the MIDlet, with a comment that assumes the platform will hand control back. A true result means the opposite: the MIDlet is expected to exit before the page opens. So the game loop never ends, nothing is saved, and the handset probably never gets to show the page. I want to call `GameApp.stop()` at the top of that branch, the same exit path quit uses, which saves first. I'll keep the ad callback and resume calls after it rather than rework the branch. BuyFullDialog has the same flow and needs the same fix.

The stale comment about resuming right away has to go. The menu test should fake a MicroEmulator whose `platformRequest` returns TRUE, then pick the upsell entry and press OK. It should check that `BaseMidlet.instance` becomes null within a timeout and that `EndMidlet.prepared` goes up. It must also put the real emulator back afterwards.